In ScreenActivity, the field that holds the bound IScreenSaver connection has a generic, template-style name that says nothing about what it refers to. It is read and written in several places: the service connection callbacks, the onCreate comment, the KDoc on serviceConnection, and the method that forwards calls to the main interface. A reader has to trace the binding to learn that it is the screen saver service proxy. The field should have a name that describes its role, and the comments that mention it should use the same name. Behaviour must not change.

The activity keeps a nullable IScreenSaver in a private field called myAidlInterface. The code uses it in these places. onServiceConnected assigns it from IScreenSaver.Stub.asInterface and then calls registerCallback and getServerStatus on it inside a RemoteException catch. onServiceDisconnected sets it back to null. callMainInterfaceMethod forwards through it with a safe call. The KDoc above serviceConnection and the comment in onCreate both describe its null-until-bound behaviour by name. Nothing is broken. The name just describes the mechanism (an AIDL proxy) and not the thing it stands for, and the "my" prefix adds nothing.

I'm renaming it to screenSaverService. That matches the interface type and says what the field is. I'm not wrapping it in a getter or adding a connected flag. Null already means "not bound" and every call site relies on that through ?., so extra state would only duplicate it. The field is private, so the rename stays inside this class. Other files cannot reference it, although a quick search for the old name in comments or docs elsewhere is still worth doing. I also update the two comments that name the field so they don't drift from the code. Their wording about asynchronous binding and skipped calls stays as it is.

This is a pure rename, so behaviour is unchanged: the same null transitions, the same safe calls, the same exception handling. A compile is the main check. Any existing test that binds the activity and calls callMainInterfaceMethod before and after connection should still pass as before. That means a no-op while the field is null, and forwarding to the service once it is connected.